In the gallery's event branch, the local variable holding the value parsed from the event instance's event id is called `eventInstanceId`. That name suggests it is the instance id, which is `id`. Readers could mix the two and pass the wrong value to the image lookup. The name should say what the value is, with no change in behaviour.

When `type == TYPE_EVENT`, `id` is an event instance id. The code loads the `EventInstance` through `EventInstanceDAO.selectByIdAndLang(id, lang)`, parses its `getEventId()` string to an int, and passes that int to `EventImageDAO.selectImagesOfEvent`. The comment already says images are keyed by the event id. The local is still named `eventInstanceId`, so it reads as the same kind of value as `id`. That is misleading, and someone "fixing" it might pass `id` instead.

I'll rename it to `eventId` at its declaration, the parse assignment, the `> 0` guard and the `selectImagesOfEvent` call. Nothing else changes. The default of 0 stays. A failed lookup or parse is still caught and printed, and the pager is still left without an adapter when the value isn't positive. This is a pure rename, so no test needs to change. A test that shows images for an event instance whose event id differs from its instance id would still be the useful guard.